When a group-buy order's WeChat payment gets no answer, the test only confirms that the order stays unpaid and the balance is untouched. It does not confirm that the buyer can then pay the same order from their wallet balance. That fallback is what a real buyer would try, so the test should prove it works.

The existing test `weChatThatAnswersNothingLeavesTheOrderUnpaid` opens `GroupPaymentActivity` via `payment(0)`, picks `ll_wx`, taps `tv_pay`, and checks two things. The activeorder record at index 1 keeps `ActiveOrderStatu` at "0", and the BUYER balance is still "128.50". The test stops there, so it never shows that the unpaid order can still be completed. I want to continue the same scenario: switch to `ll_qb`, pay again, enter `PAY_PASSWORD`, and expect the "支付成功" toast. Then the same `orderNo` should have status "1" and the balance should be "106.60". Reusing the captured `orderNo` is the key check, because it shows the second payment settles the existing order and does not create a new one.

There is a timing issue. The WeChat attempt probably leaves a loading dialog up until its empty reply arrives. Clicking the balance option before that could race or be blocked. So I first wait with `waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, which means adding the Robolectric `ShadowDialog` import. I'm also renaming the test so its name describes the extended behaviour.